The global context holder is being reshaped so Kotlin code reads the application context as a property rather than through a getter call. Code written against the old getter, such as the category-name lookup in SaacServiceCategoryModel, has to follow, or it will stop compiling. The category headers and names for ids -1, -3, -4 and 1 through 6 must still come from the global context's resources in its locale, and unknown ids must still yield an empty string.

Today the companion lookup in SaacServiceCategoryModel maps each catId to a string resource by calling AppContextHolder.getContext() and reading its resources. Ids -1, -3 and -4 give the trend, new and followed headers. Ids 1 through 6 give the lifestyle, sport-health, chat, competition, entertainment and call-center category names. Anything else returns "". The holder now exposes the context as a Kotlin property: new code such as the service icon loader already writes AppContextHolder.context. Once the getter is gone from the Kotlin side, this file breaks. So each branch should read AppContextHolder.context.resources instead. The mapping and the empty-string fallback stay as they are.

I could hoist the context into one local at the top of the when, but I keep the change mechanical. It touches only the access form, which keeps review trivial and leaves the behavior clearly unchanged. The comment about following the global context's locale still holds. Other Kotlin callers of getContext() probably need the same edit; I'll search for them. Java callers likely depend on how the holder is declared, for example whether it has a JvmStatic getter, so that still needs a look. A test should check that each listed id resolves to its resource string, and that an id such as -2 or 7 returns an empty string.